Signing up goes wrong in two ways when the network fails. First, a plain network error is reported as "username already taken" instead of the generic "unable to create user" message, which misleads users. Second, the chosen avatar file is deleted even when sign-up fails, so a retry loses the picture. The wanted outcome: network failures show the generic message, and a failed attempt can be retried with the same avatar.

In the result handler, an exception gets the generic unable_to_create_user message only when its cause is an IOException. An IOException that arrives directly, not wrapped, fails that check and falls into the else branch, which reports the username as taken. I will widen the condition so that it also matches when the exception itself is an IOException, and I will update the comment to match. Any other exception still goes to the username-taken branch, so that behaviour does not change.

In the background task, the finally block deletes avatarFile on every path, including the CatchChatException and other failure returns. After a failed attempt the user retries, and the file they picked is already gone. I will move the deletion onto the success path, after the user exists and just before the success response is returned. The finally block will keep only the Utils.closeSilently(body) call. The deletion sits after the inner try/catch that logs a CatchChatException, so that catch does not stop it. A test should check two things: a direct IOException shows the generic dialog, and a failed sign-up leaves the avatar file in place while a successful one deletes it.